In OnboardingWizardContent, the private step helpers take the wizard's step counter as a parameter named just `c`, which tells a reader nothing. Give that parameter a descriptive name so the back and step-setting logic is easier to read. Behaviour must stay exactly the same.

The three private helpers, stepBackOrFinish, setStepOne and setStepTwo, each take a MutableState<Int> called `c`. Every read and write goes through readWizardCounter and writeWizardCounter. stepBackOrFinish decrements the counter when it is above 0 and otherwise calls finish. The KDoc already says this counter is the step counter, so the one-letter name only makes the reader connect the two. I'll rename the parameter to stepCounter in all three functions. I'm not renaming the functions or touching the read/write helpers, because the names are the only problem.

The comparison `> 0`, the `- 1` decrement and the fixed values 1 and 2 stay as they are. Since these functions are private, no callers outside the class depend on the parameter name. Callers inside the class probably pass the argument by position, but I'll check for any named `c =` argument that would break. No new tests are needed. Existing tests covering back navigation from step 1 to 0 and finishing at 0 should still pass unchanged.